The variant classes in the data model keep track of their selected alternative in an acttype field, and they compare and assign that field using bare numbers such as 0 and 2. This happens even though each class already declares named constants for those values. The code is hard to read and easy to break when alternatives change. The checks should use the class's own named constants, with no change in behaviour.

In ExcelTransformAlternative, acttype starts at the literal 0. The class also declares NOTCONCRET = 0, CONST_NOSPECIFICEXCELTRANSFORM = 1 and CONST_SPECIFICEXCELTRANSFORM = 2. toXML writes output only when acttype != 0. childrenAccept, traverseTopDown and traverseBottomUp each switch on acttype with a "case 2" that hands off to SpecificExcelTransform. A reader has to work out that 2 means CONST_SPECIFICEXCELTRANSFORM. If the numbering ever shifts, these literals drift out of step with the constants without any warning. The constants are static final ints, so they are compile-time constants and work as case labels. That means I can swap each literal for its name with the same values and identical bytecode meaning. I prefer this to adding an enum: an enum would change getActType() and every caller that compares ints, which is far more than a readability cleanup needs.

The same pattern appears in sibling classes: EdgeLayout, InclusionLayout, AdjacenceLayout, NodeContentStrategy, SubSetCategoryStrategy, AdjacenceBoxLayout and probably others. I'll sweep them the same way, including isDef, the setActType methods, the is-checks and hasUser. AdjacenceBoxLayout's comment says the methods compare literal numbers, so it needs rewording. NodeContentStrategy declares NOTCONCRET after the field, but a field initialiser can still use a static constant there. A test should check that a fresh instance reports NOTCONCRET, that toXML stays silent until an alternative is chosen, and that visitors still reach SpecificExcelTransform only when it is selected.